The Nuova Domanda Figlio Maggiorenne screen does not compile against the consolidated networking package. It still imports ProgressDialogFragment from an old session location. Its load tasks also keep response bodies as nullable strings, while the other service screens are moving to non-null bodies. The fragment needs to build and behave consistently with the others.

The fragment pulls ProgressDialogFragment from `session`. Sibling fragments such as HomeFragment, EvidenzeDomandaFragment and RiepilogoFragment are switching from `network.ProgressDialogFragment` to `app.network.ProgressDialogFragment`, next to HttpRequests and ResponseException. So I point this import there too. I still need to check whether this file calls `newInstance` directly or through `Factory`, as RiepilogoFragment now does.

Both LoadNucleoTask and LoadDisabilityTask declare `response` as `String?` starting at null. The other tasks now use a non-null `String` initialised to "", and RiepilogoFragment clears it to "" in its IOException branch. I make the same change here so parsing and checks don't need null handling. This probably matches a non-null parameter on HttpRequests' parse method, but I should confirm that. It's also worth checking any `response == null` or `!!` uses in these tasks, since an empty body now stands for "no response". A test should pin down that a failed request leaves hasError set and the nucleo and disability chain stopped, rather than trying to parse an empty string.